When the server address is saved without a trailing '/', relative image and link paths in thread posts resolve against the parent folder instead of the site root, so pictures and links break. API requests already handle the missing slash; post content should resolve the same way.

ThreadDetailActivity renders each post by calling loadDataWithBaseURL with api.getBaseUrl(), which returns the stored preference exactly as the user typed it. ApiClient.url() already adds a '/' when the base lacks one, so API calls work either way. The WebView does not get that fix. With an address like a site root plus a subpath but no trailing slash, a relative "data/attachment/..." resolves against the parent folder and drops the last segment. The fix is to give the WebView the same slash-terminated base the requests use. I'll put that normalization in one package-private helper on ApiClient and have both url() and the activity call it, rather than copying the endsWith check into the activity.

I'll leave getBaseUrl() unchanged because the settings screen probably shows it and other code may rely on the raw value. That still needs a look. For the test, I'll store the mock server's base URL with the slash stripped, open a thread, and check through shadowOf that the first post's WebView received server.baseUrl() with its slash. The existing page and body assertions should still pass.